The "Mới cập nhật: " summary in the home feature video section always adds a trailing ", ..." or ", " even when there is nothing after it. With one or two videos the text ends with a dangling comma, and with exactly three it shows "..." wrongly. Separators and the ellipsis should appear only when more titles actually follow.

Right now the loop over featureVideoModels appends each title, then appends ", " whenever the counter i is below 2, and ", ..." otherwise, breaking once i reaches 3. The separator is chosen only from the title's position and never from how many titles exist. So a single video gives "Mới cập nhật: A, ", two give "A, B, ", and exactly three give "A, B, C, ..." although nothing is left out. Only empty lists and lists of four or more come out right.

I keep the loop and the break at three and make each suffix depend on the list size. For the first two titles I add ", " only if j+1 is less than featureVideoModels.size(). For the third I add ", ..." only when the size is greater than 3. I also update the comment above the loop to match. A test should cover zero, one, two, three and four or more videos and expect "Mới cập nhật: ", "A", "A, B", "A, B, C" and "A, B, C, ..." after the prefix. The zero case leaves just the prefix, as it does now.